The tag selection view model builds its click-handling stream from single-letter method calls (a, b, e, i) whose meaning is unclear. The same letter stands for different operators depending on its arguments, so nobody can tell from the code what the eight-tag limit pipeline actually does or check it against its comments. The code should read with the standard RxJava operator names, so that it builds cleanly against the library and can be reviewed and maintained. Behaviour must not change: the limit, the refused-click handling and the connect-last ordering stay as they are. Other view models and fragments have the same problem.

The constructor collects each tag's clickSubject into subjectList. It combines them with Observable.b and folds them with .a(seed, Func2). The seed is a Pair of 0 and null, and a refused click produces Pair(8, null). It then calls .e() to get a ConnectableObservable. limitReached maps over that stream. A second .a, this time taking a Func1, keeps only pairs whose second is non-null. .b(Action1) flips the selection. Finally .i() starts everything. Reading the argument types, these are merge, scan, publish, filter, subscribe and connect. The catch is that "a" means scan in one place and filter in another, which is why the code is so hard to follow.

I only rename the calls to those operators and keep the structure. I keep the cast to Iterable of BehaviorSubject so merge resolves to the Iterable overload. I stay with publish plus an explicit connect rather than something like share. The comment requires every derived stream (limitReached, the filtered toggle subscription and the later chains) to be subscribed before any click can be emitted. An auto-connecting variant would start on the first subscriber and could let later ones miss emissions. connect therefore stays the final statement.

The other classes need the same treatment. In AddOnViewModel that means combineLatest, filter, subscribe, flatMap and merge. MoodItemListingViewModel needs map, distinctUntilChanged and merge. PaymentFragment needs map, debounce, startWith, publish, merge and filter, plus setTypeface on the tab indicator. Other files probably need it too and still need a look. A test should pin the behaviour. Clicks up to the limit are counted and toggled. A refused click yields a null pair, so limitReached reports it and no toggle happens. Clicks emitted right after construction reach every subscriber.